The map setup action in the MapView branch is hard to follow. Two local state variables have vague names that don't say what they hold. Two comments refer to single-letter fields that no longer exist under those names. Make the names and comments describe the map state, the route state, the `started` flag and the `onMapReady` callback, so future maintenance is easier. Behavior must not change.

In the MapView case of `MapSetupAction`, `sharedState` and `extra` are cast to `MutableState` and stored as `stateValue` and `extraStateValue`. Both are then passed straight into `MapReadyHandler` along with the context, accent colors and `this.flag`. From the constructor order and how the handler uses them, the first is probably the map state and the second the route state. So I'm renaming them `mapState` and `routeState`. The comments also talk about "t", "i" and "a", but the code checks `mapView.started` and reads `mapView.map`. I'm updating them to say `started`, `map` and `onMapReady`. I still need to confirm that `onMapReady` is the handler's callback name before I write it into the comment.

This is a rename only. The casts, the `started` check, the activation calls and the argument order to `MapReadyHandler` all stay the same. Renaming the two locals is contained to this method. The other files changing alongside probably carry the matching field and method renames. A test can't tell these names apart, so the check is that the project compiles and map setup behaves as before: the handler is queued when `map` is null and invoked right away when it is present.